The header binding in the home list adapter uses names that say nothing about what they hold. The field for the bid grid's adapter is mExtAdapter1, and the locals are mList, mListNotice, mData and mData2. The "m" prefix makes the locals look like fields, and the numeric suffixes hide which list feeds the two-column bid grid and which feeds the notice ticker. I want these renamed so the method reads clearly and is easier to maintain. Behaviour must not change: the same data reaches the same adapters, and the ticker starts as it does now.

In bindItem1, the header bind reads the bid tasks from getBidde() and the notices from getHomeNoticeBeans() on the HomeDataBean. It builds a new ExtAdapter for a two-column GridLayoutManager and stores it in the field mExtAdapter1. Only when the bid list is non-null and non-empty does it wrap each bean in a CommonItem of type 1, call setDatas and notify. It then sets the interval on the AutoRecyclerView, wraps the notices the same way, and always passes that list to mAutoAdapter, even when it is empty. Finally it calls start().

The problem is naming, not logic. The locals carry the "m" prefix the class uses for fields, so mList and mData read like instance state when they are method-scoped. Pairs like mData and mData2, or mList and mListNotice, make the reader trace each one back to learn which list goes to the grid and which to the ticker. mExtAdapter1 is named after its type plus a counter, not its role. I'll rename it mBidAdapter, keeping the "m" because it really is a field, and change the locals to bidTasks, notices, bidItems and noticeItems.

I could also have renamed mItemDecorationGrid1 or mAutoAdapter, or cleaned up the method, for example by merging the two wrapping loops into a helper, replacing size() != 0 with isEmpty(), or not creating a new adapter on every bind. I'm keeping this change to names only so it stays easy to review and cannot change behaviour. Those other points can be separate changes. The existing comments already describe the quirks: a fresh adapter on each bind, an empty bid list leaving the grid blank, and the ticker always getting a list before start(). Those comments stay accurate after the rename.

mExtAdapter1 is a field, so other methods in this class may refer to it, and I need to search for every use before renaming. The class comment notes that these fields point to the most recently bound header, which suggests other code reads them. No other file should touch it unless it is package-visible and used elsewhere, so I'll search the project for mExtAdapter1 to be sure. The locals are confined to bindItem1.

Since the change is meant to preserve behaviour, a test should pin down what already happens. After binding a header with some bid tasks, the grid's adapter should hold one item per task. With a null or empty bid list, the grid adapter should have no data. The ticker adapter should receive one item per notice, or an empty list when there are none, and the view should still be started. A build passing cleanly is the main check that no reference to the old field name was missed.